Several screens in the app cannot be reached because the navigation host has no destinations registered for them: notifications, account settings, AI settings, about, feedback history, legal, and data management. Any navigation to those routes from elsewhere in the app, such as the profile or settings area, has nowhere to land. The screens should be wired into the nav host so they open. Each back action should return to the previous screen. AI settings should be able to send the user to login, and the about screen should open the feedback history.

Right now WealthNavHost registers destinations for things like the accept-invite flow, and the file already holds small helpers such as popBackFromDataManagement, popBackFromAiSettings, popBackFromAccountSettings and navigateToLogin. None of the notifications, account settings, AI settings, about, feedback history, legal or data management screens have a composable entry, though helpers for some of them already exist. So any navigate call to those route strings probably fails, because the graph has no destination for them. The helpers look like they were written for these screens but never used.

I'll add a composable for each route: "notifications", "account_settings", "ai_settings", "about", "feedback_history", "legal" and "data_management". Where a named helper exists I'll use it, so popBackFromAccountSettings, popBackFromAiSettings and popBackFromDataManagement, plus navigateToLogin for the AI settings login callback. That keeps the pattern the file already uses. I also need one new helper, popBackFromFeedbackHistory, written the same way as its neighbours. For notifications, about and legal I'll call navController.popBackStack() directly rather than add a helper for each. The about screen's feedback-history callback navigates to "feedback_history".

Legal and data management differ from the others. They are reached through LegalScreenKt and DataManagementScreenKt and called with a wrapped lambda, a composer argument and a trailing 0, inside AppCode, while the other screens are plain composable calls. I'll follow that existing shape for these two, even though the form is unclear to me, rather than guess at a different signature. I also need imports for NotificationsScreen, AboutScreen, AccountSettingsScreen, AiSettingsScreen, FeedbackHistoryScreen, DataManagementScreenKt and LegalScreenKt.

It still needs a check that the route strings match what the calling screens actually pass to navigate. The Routes object might define constants for some of them, and a mismatch would still leave a dead end. A test should open each route and confirm the right screen shows. It should confirm that back returns to the screen that opened it. From AI settings, the login action should reach the login route, and from about, the feedback-history action should open feedback history, whose back action returns to about.